The home screen's banner carousel advances every PHOTO_CHANGE_TIME ms no matter what. It jumps pages while the user is swiping or holding a banner, and keeps flipping when the screen is in the background. It should pause during a touch and while the screen is not in front.

Right now the MSG_CHANGE_PHOTO handler calls mViewPager.setCurrentItem(index + 1) every time it fires. The index wraps to -1 on the last banner, so the next page is 0. Then the handler reposts itself with PHOTO_CHANGE_TIME. Nothing checks whether a finger is on the pager or whether the activity is visible. So a timed tick can pull the page out from under an in-progress swipe, and the pages keep turning off screen. I add a boolean canFanYe and only call setCurrentItem when it is true. The message still reposts every time. That way the timer never has to be stopped and restarted, and I avoid the risk of queuing duplicate messages on resume.

Several things need wiring elsewhere. canFanYe starts true, goes false on touch-down or when a drag begins, and goes back to true on release. It is also cleared in onPause and set in onResume. I still need to check that the wrap-around index is correct when the user swipes manually. Tests should cover three points: no page change while touched, no page change while paused, and the cycle 0, 1, 2, 0 resuming afterwards.